Some model interfaces declare ResponseBean with a nullable type argument, such as the store-info and share calls in the info-detail contract, while sibling calls use non-null ones. All model contracts should use non-null type arguments, so implementations and callers follow one consistent response type.

In the info-detail IModel, getStoreInfo and getShare return Observable<ResponseBean<StoreInfoBean?>> and Observable<ResponseBean<ShareBean?>>. In the same interface, getCommentsList and getRecommendedList use non-null arguments. Nullable arguments also appear across the other contracts, including goods detail, home, login, orders and location. Any question of whether a payload may be missing probably belongs to ResponseBean itself, most likely its data field, and not to each call site's type argument. I could instead make every argument nullable. That would spread a redundant marker everywhere and not fix the inconsistency, so I am dropping the "?" on each one.

Each model implementation that overrides these methods has to change its return type to match, or it will not compile. Every presenter that subscribes to them needs a look too. The doc comments in other contracts still say payloads may be null, so presenters must keep checking data before passing it to non-null view methods. Tests should confirm that everything compiles and that a response with missing data is still handled without a crash.